In several binding classes, the fields that hold included layouts are named after a view rather than after the include. In the home three-product item, `recyclerView` is the included product list's binding, not a RecyclerView. `categoryTitle` is likewise an `ItemStoreCategoryTitleBinding`. Callers end up writing things like `binding.recyclerView.recyclerView`, and it is easy to mistake a child binding for a view. The surprise item, the article-things dialog, the setting card and the tags item have the same problem. Each included binding should have a name that plainly marks it as an include and says what it holds, and all these layouts should follow the same convention.

The home three-product item holds two included bindings, `recyclerView` and `categoryTitle`. Each use of them goes through those names: registering them with `setContainedBinding` in the constructor, invalidating them in `invalidateAll`, checking them in `hasPendingBindings`, passing the owner on in `setLifecycleOwner`, and running them with `executeBindingsOn` at the end of `executeBindings`. The names read like views, but these are child bindings. For `recyclerView` the confusion is worst, because the included widget layout probably has its own RecyclerView inside it.

These field names are not chosen in the Impl. They are probably set by the id on the `<include>` tag and declared in the parent binding class that the Impl extends. So renaming only inside the Impl would stop it compiling against its superclass. The include ids in the layouts and the base class fields have to change together. Every fragment, adapter or view holder that reaches `binding.recyclerView` or `binding.categoryTitle` also needs a look and an update. I could instead rename the views inside the shared widget layout. But that layout is reused, and doing so would spread the change to places that are not confused today. Renaming the include is the narrower fix. I do the same in the surprise item, the article-things dialog, the setting card and the tags item so the pattern stays consistent.

The logic itself stays as it is. The children are still registered, invalidated, checked, given the lifecycle owner and executed in the same order, with the title before the product list everywhere except registration. `onCategoryTitleChanged` keeps its name and its 0x2L dirty bit. Only its parameter is renamed to `includeTitle`, which then shadows the field of the same name. That seems harmless, since the method receives that same child binding, but I want to check that its body never relied on the field.

A test should inflate the three-product item and check a few things. The renamed child fields must be non-null and of the expected binding types. Setting a lifecycle owner must reach both children. Making a child dirty must make `hasPendingBindings` return true on the parent. `executePendingBindings` must clear that state. The other renamed layouts should get the same checks, and a full build confirms that no caller still uses an old name.